The filled icon definitions in this package don't agree on how they create an ImageVector builder or add paths to it. SentimentSatisfiedIcon calls the builder's constructor directly and uses a static-style addPath on ImageVector.Builder. Other icons use differently named or oddly shaped entry points, some with a null receiver. None of these files import ImageVector. The icons should compile and use one consistent way of building vectors. Their shapes, names, 24×24 sizing and caching must not change, so every icon renders exactly as it does today.

SentimentSatisfiedIcon builds its vector lazily. On the first call it creates an ImageVector.Builder named "Filled.SentimentSatisfiedAlt", with a 24 by 24 default size and viewport, a 0L tint, blend mode 0, autoMirror false, and a trailing 96. It then adds five paths with a black SolidBrush. Four are small arc-built circles from the list, list1, list2 and list3 node lists. The fifth is the outline and smile, built with a PathBuilder. It calls build() and stores the result in SentimentSatisfiedIconCache.icon, so later calls skip all of this work.

The problem is the way it reaches the builder API. The file uses ImageVector without importing androidx.compose.ui.graphics.vector.ImageVector, so the type doesn't resolve in package unnamed. It also calls ImageVector.Builder.addPath as if it were static, passing the builder as the first argument. The other icon files have the same problem in even less consistent forms. InfoIconKt and SellIcons call ImageVector.Builder.l and builder.I(). ShoppingBagIcons calls l on a null cast to ImageVector.Builder. FavoriteIcons does the same with addPath. BackspaceIcon and CloudOffIcons call addPath$default. What these short names refer to is unclear, and their shapes differ from file to file. Any one of them can break without the others noticing.

I'll send construction and path-adding through one small helper class, VectorPaths. It gets a builder(...) method with the same nine arguments the constructor call takes today, and an addPath(builder, nodes, fillType, brush, alpha, int, alpha) method that matches the current argument order. That way every call site keeps its arguments unchanged, and each number stays exactly where it is. One option is to patch each file to call the real member addPath on the builder instance. But that means working out the trailing 2 and 96 arguments at every call site, and it keeps the construction details spread across many files. A single helper puts that knowledge in one place. Each icon file then only needs the ImageVector import, which I'm adding so the remaining ImageVector.Builder declarations and build() calls resolve. Where other files still call builder.I(), I'll switch them to build(). This file already uses build().

In this file, the builder constructor becomes VectorPaths.builder and the five addPath calls become VectorPaths.addPath, with the same arguments. The node lists, the PathBuilder calls, and the cache check and assignment stay as they are. I need to make sure the helper passes the 96 and the 2 through with their current meaning, rather than reading them as something else. If I get that wrong, every icon's defaults or fill rule could change silently.

The other icons in the package need the same treatment: InfoIconKt, ShoppingBagIcons, FavoriteIcons, SellIcons, BackspaceIcon, TaskAltIcons, CloudOffIcons and any other filled icons that build vectors this way. I still need to search the rest of the package for any remaining direct ImageVector.Builder constructor calls or odd addPath forms, so that nothing is left on the old pattern.

A test should build this icon and check that the name is "Filled.SentimentSatisfiedAlt" and that the default size and viewport are 24 by 24. It should also check that the root group holds five paths, in the same order, with black fills and alpha 1.0. A second call should return the same cached instance. The same checks on a few of the other icons would confirm that the shared helper keeps each icon's name, size and path count unchanged.